When a bean method runs, a java:comp lookup from inside the bean has no reliable way to find that bean's own environment. The invocation recorded for the running call says which bean, context and container are involved, but not which application, archive and EJB name it belongs to, nor whether the application was started in test mode. Lookups need to resolve to the calling bean's java:comp environment, and to the test tree when the application runs in test mode. Nested calls must resolve correctly too, since the invocation changes from one call to the next.

Today the per-thread invocation is a plain com.sun.enterprise.Invocation. setup takes any pending "next" invocation, preInvoke makes a fresh one when none exists or when it belongs to another context, and postInvoke hands the current one back to the InvocationManager. The private bind fills in context, ejb (from ctx.getInst()), instance, container (the bean's transaction synchronizer) and componentName. Nothing in that record says where the bean's naming environment lives, so the java: naming layer that reads the thread's invocation cannot work out a root for java:comp.

I want the invocation itself to carry that information. Everything that reads the current call already goes through the INVOCATION entry of the thread state, so that entry is the natural place. The invocation type in core, J2EEContext, has a name context and a testing flag. I will use it throughout this class: setup, preInvoke, postInvoke, getCurrentContext and createInvocation. postInvoke still passes the object to Switch.getSwitch().getInvocationManager().postInvoke, so J2EEContext is probably a subclass of Invocation. I still need to confirm that, because otherwise that call stops compiling. Keeping one type everywhere avoids a second side table keyed by thread. With such a table, the invocation and the naming information could drift apart across nested calls.

bind is the single point where a call is tied to a bean instance, so I fill the name context there. Its application name comes from bean.getContainer().getApplicationName(), and its archive name from the EJB bundle descriptor's archivist archive URI. Its ejb name is the bean name, and its root comes from the application namespace's getEnvironmentPath for that archive and ejb name. isTesting is taken from the application container's mode, which is what points lookups at the test tree. I also take the bean object through ctx.getEJB() rather than getInst(). I still need to check that getEJB returns the same instance, or the one that instance and ejb are meant to hold.

There are edge cases. setup only binds when ctx is not null, so a call without a context gets no name context, and lookups there will see the previous or missing root. That is worth checking against what the naming layer does with a null name context. preInvoke replaces the invocation whenever its context differs from the current one, so a nested call to another bean gets its own root. Because setup returns the caller's table, the caller's root comes back once the inner call finishes. The cast in setup of the NEXT_INVOCATION entry to J2EEContext means every caller of setInvocation must now pass one built by createInvocation, or a ClassCastException appears. I need to look at setInvocation's callers and at anything that still stores a plain Invocation there.

Changing return types ripples outward. Callers of getCurrentContext and createInvocation that declare Invocation still compile if the new type is a subclass, but anything that reads the new fields has to use the new type. In MultiActivePool the debug call to EJBDbg.log passes ret untyped, and it probably needs an explicit cast to EJBContextImpl so the right overload is chosen. The Invocation import can probably stay for now if setInvocation still declares it. The class comment should also say that the invocation now carries the name context.

A test should run a bean method and check that the current invocation's name context carries the application, archive and ejb names. Its root should match the namespace's environment path, so a java:comp/env lookup finds that bean's own entries. The same application started in test mode should resolve into the test tree. A nested call into a second bean should see the second bean's root and then the caller's root again afterwards. A call prepared through createInvocation and setInvocation should be picked up by setup without a cast failure.